When a steward calls a tenant from the check-in orders screen and confirms the dialog, the app fires a direct call intent even when the call-phone permission hasn't been granted. The lint warning is only suppressed. The call should be placed only once the permission is granted.

Right now callPhone in RuZhuOrderActivity builds an ACTION_CALL intent with a tel: URI and starts it unconditionally. The missing-permission lint check is silenced with @SuppressLint, and nothing checks CALL_PHONE at runtime. On a device where the permission is not granted, startActivity with ACTION_CALL probably throws or misbehaves instead of simply not calling. I'll drop the suppression and check ActivityCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I return before startActivity. Asking for the permission in the flow would be the richer option, but it needs a callback and a pending-number state. The minimal requirement is to place no call without permission, so this change only adds the check. The comment in initData and the Javadoc need updating to match.

In the test, I'll take the joined row from the orders list, click bt_click, and confirm the latest dialog's positiveButton. With no permission, getNextStartedActivity should be null. Then I grant CALL_PHONE on the shadow application and repeat. The started activity's data string should be "tel:13912345678".